The live Q&A panel's visibility toggle and question-publishing hook carry misleading names. `switchPublic` reads its view tag into `isPublic`, yet a true tag actually means "show only my own questions". It then calls the adapter's `setShowPrivate`, whose flag really means "show everyone's questions". `addMessage` doesn't add a message at all; it publishes a question by id. The names should say what the code does, so future edits don't invert the logic.

The toggle in `switchPublic` flips on the view's tag. When the tag is true, it sets the tag to false, shows the public icon, toasts "查看全部的提问" and calls `adapter.setShowPrivate(true)`. Otherwise it sets the tag to true, shows the private icon and calls `setShowPrivate(false)`. So a true tag means "own only", not "public". In `LiveAskAdapter`, `showPrivate` true lets every published question and every non-private answer through, and false restricts both to the current user. That is "show all", not "show private". `addMessage(String)` just forwards to `qaUtil.publishQuestion` with what is really a question id.

I'm renaming rather than inverting the booleans. Flipping their meaning would mean touching every branch and risking changed behaviour. A plain rename keeps the logic byte-for-byte equivalent. The local becomes `isOwnOnly`, the adapter field and setter become `showAll`/`setShowAll`, and the method becomes `publishQuestion(questionId)`. The comments and the adapter's three filter checks need updating to the new name, and `CcLivePlayActivity.onPublishQuestion` must call the renamed method. A test should pin down that toggling twice restores "all" visibility, and that the first tap, with no tag, restricts the list to the user's own items.